The shortfall breakup detail shows the wrong seventh field. Its label is "Collateral B. Val." with the collateral book value, but users want "Total Normal Stk." with the total normal stock value. There is also a second problem. If the shared service response is missing or has fewer than four "~"-separated fields, the screen breaks and the loading spinner keeps spinning. In that case the spinner should simply stop.

Two things need changing. The first is the detail panel, where lblD7/txtD7 show "Collateral B. Val." from getNCOLLATBVAL(). It should show "Total Normal Stk." from getNTOTALNORMALSTK(). That getter probably already exists on the item model, but I still need to check it. A row-detail test should click the first list row and assert the text in txtD7 of the dialog that opens. For the response the test uses, the expected value is ": 38000.00".

The second is the worker thread. Right now it reads Constants.ServiceResp.split("\\~",-1)[3] with no guard. A null response or fewer than four fields throws on that thread, outside the try in jsonParsing, so loadingProgressRL never stops. I'll wrap just that extraction in a try/catch. On failure it posts loadingProgressRL.stop() to the main looper, because the spinner is a view and must be touched on the UI thread, and then returns without calling parseResponse. I considered moving the split inside jsonParsing's existing try, but that changes a shared parse path. A local guard is narrower. The -1 limit stays, so trailing empty fields still keep index 3 addressable. I'll update the comment so it describes the new behaviour.